When the trade-state query fails with an error whose message mentions appToken, the presenter drops the cached token and calls the same query again with the same arguments. This happens with no limit. If the server keeps rejecting the token, for example because a freshly fetched token is also refused, the app loops on network calls forever and never shows the user a result. A token error should trigger exactly one retry. If it happens again, the user should see the normal failure tip. This applies both to the query that updates the view and to the one without a view.

Right now, the onSuccess handler in getTradeState decrypts the body and checks success. If the call failed and msg contains "appToken", it removes "app_token" from mCache and calls getTradeState again with out_trade_no and isAppPaySuccessful. The second method, the one that runs without a view, has the same branch, and its retry goes back through itself. Neither path remembers that it has already retried, so a token error that keeps coming back causes endless recursion over the network. The doc comment even says the call "repeats the whole call", with no bound.

I'll add a boolean field for each path on the presenter. In onSuccess, I read the flag into a local variable and clear the field right away. Then the token branch runs only when the local value is false, and it sets the field before it retries. A token error that arrives on the retried call falls through to the else branch, which shows "查询订单失败！". Because the flag is cleared as soon as any reply arrives, the next independent query starts fresh. I could pass a retry count as a parameter instead, but that would change the public signature of getTradeState and of its caller. Using fields keeps the signatures as they are. I use two separate fields so that the two paths don't share a budget, since a retry in the view path shouldn't use up the retry for the view-less path. One thing I still need to check is the error and failure callbacks. If the retried request fails at the network level, the flag stays set, and the next token error would then not be retried. It's probably worth resetting the flag there too. The doc comment gets the word "once".

A test should check three things. First, a single token error leads to exactly one repeated request, and a successful reply to that request shows its order tip. Second, two token errors in a row show the failure tip after the second request, with no third request. Third, a later unrelated query can still retry once.